When the book player screen is closed, it keeps listening for phone calls. The telephony service still holds the screen's call-state listener after the screen is gone, so an incoming call can still reach an activity that has already been destroyed. Once the player screen is closed, it should stop receiving call-state events entirely.

In onCreate, RabPlayerBooksActivity registers an anonymous `new CallStateListener(this, (byte) 0)` with the TelephonyManager for LISTEN_CALL_STATE. It keeps no reference to that listener. Unregistering means calling listen again on the same listener instance with LISTEN_NONE, and without the reference, onDestroy cannot do it. Today onDestroy only releases the audioController and closes playbackHelper before the base teardown. The registration therefore outlives the activity and probably keeps it reachable through the listener's reference to it.

I'll store the listener in a `callListener` field when I register it. In onDestroy, I'll call listen(callListener, LISTEN_NONE) first, ahead of audioController.release(), so a late call event cannot act on a player that has already been released. I'll also update the comment on that ordering. The existing call test already rings the phone and checks that playback pauses. It should then go back from the screen and check that the shadow TelephonyManager's event flags equal LISTEN_NONE, which shows the listener was actually unregistered and not just left idle.